The attractions/restaurant map screen has three problems. When the list is reloaded from page 1, for example on pull-to-refresh or a new query, markers from the earlier results stay on the map and pile up. If the overlay image named by the "fileId" extra fails to load, the background load throws and can crash the screen. Map teardown also waits for the fragment to be destroyed instead of happening when its view goes away.

When the list request returns and `current == 1`, the code clears the adapter and then adds items from `attractionRestaurantList`. It never touches the map, so markers from earlier results stay on `aMap` and duplicate ones are added next to them. I want to call `aMap?.clear(true)` in that same page-1 branch, so the map and the list reset together. I use the safe call because the map may not be ready. As I read the `clear(boolean)` overload, `true` keeps the user's my-location layer. The ground overlay added by `consumer1` will probably be cleared too, so I need to check whether it gets added again after a refresh. That same branch is where a test should check that page 1 leaves no stale markers and that page 2 still appends.

The overlay bitmap is loaded inside `Observable.create` with `submit().get()` on the io scheduler. A bad or missing URL makes `get()` throw, and nothing handles that error on this chain. I'm wrapping the call in a try/catch that logs through `PLog.e`, which means no bitmap is emitted and no overlay is drawn. I could add an onError consumer to the subscribe call instead, but catching at the source keeps the change small. Last, the cleanup in `onDestroy` removes the location listener, clears `aMap` and destroys `mapv_attraction_restaurant`. That belongs in `onDestroyView`, because the MapView lives with the fragment's view, and a fragment's view can be destroyed and re-created while the fragment itself lives on, for example on the back stack.